The name entry field carries leftover clutter that makes it harder to read and maintain. Some calls have their results thrown away, such as measuring the label width in draw and reading the buffer length in handleKey. Some locals are declared first and assigned later. Some values are assigned inside if conditions. defaultTextWidth builds its result in three steps. I want this tidied into plain, direct code so the input logic is easy to follow. Drawing, typing, multi-tap cycling and the repeat timing must behave exactly as they do now.

In NameInputField, draw calls font.stringWidth(label) and never uses the result, and handleKey calls buffer.length() the same way. Neither call has a side effect that matters, so both can go. drawText declares displayText as null before assigning it, and it assigns textWidth inside the if condition. defaultTextWidth stores the default font in a local, sets width to zero, then overwrites it. typeDigit is the hardest to read. It declares currentTime and elapsed up front and then computes both inside the compound condition, although currentTime is never read again. It also assigns charIdx inside a nested if. This is noise, not a bug, but it hides what the code decides.

I'm choosing plain declare-and-initialise over restructuring the methods, because the goal is readability with no change in behaviour. In drawText, computing textWidth before the test is equivalent to the old code. The clip is set first, so the order of setClip and the width measurement stays the same. In typeDigit I compute elapsed before the if. Because elapsed < repeatWindow is the left operand of &&, it was always evaluated in the old code too, so evaluating it slightly earlier changes nothing. The branch still sets lastKeyTime from a fresh System.currentTimeMillis() call, as before, so the repeat window keeps its timing. The dropped currentTime local was only an intermediate value. Inlining defaultTextWidth to Font.getDefaultFont().stringWidth(text) returns the same value.

Edge cases to keep: the repeat condition still treats lastKey == 0 as "no key yet", and the indexOf result of -1 still takes the non-cycling path. The wrap to the first character when charIdx reaches the last position of keyChars is untouched. So is the length limit in handleKey, which counts the cursor. The digit range 48 to 57 and the startIdx mapping into charStarts stay as they are.

Nearby classes have the same kind of clutter, and I'll clean them alongside this one. SoundManager copies the exception into a redundant local. MenuCanvas has an unused StringBuffer, self-assignments of the sound box fields, and cursor adjustments by zero. A test should pin that typing '2' repeatedly within the window cycles "a" to "b" to "c" and on through the slice, and wraps back to the first character. A different key, or a press after the window, should start a new character. Text narrower than the field should draw at textX, and wider text should take the shifted path.